When a bound handler that should return a boolean (long-click or item long-click) fails, or returns nothing, the app crashes. The helper that invokes handlers prints failures and returns null, and casting that null to a primitive boolean throws. Such a failure should count as "not handled" (false), not crash.

Right now, in the Activity base class, the long-click and item-long-click listeners invoke the annotated handler through callMethod, then cast the result straight to a primitive boolean. callMethod returns Object. If it returns null, because the handler threw, could not be reached, or is declared void, then unboxing null throws a NullPointerException inside the listener, and that takes down the app. I am replacing each cast with Boolean.TRUE.equals(...). Null becomes false, and a non-Boolean result also becomes false instead of a ClassCastException. That matches the "failures return null" contract of the invocation helper. It also avoids adding a separate null check at every call site, which is what the branching code might otherwise suggest.

The same pattern exists in the Fragment base class, and in NativeActivity, where the (Boolean) cast is kept but the return unboxes through Boolean.TRUE.equals. Fragment's logger wrongly uses Activity.class and should use Fragment.class. Tests should cover three cases for each argument-count branch: a handler returning true gives true; a throwing handler gives false without an exception; a void handler gives false.